The code that reads packed layout constraints (min/max width and height, whether a dimension is bounded, copying with changed bounds) goes through a general helper class instead of the constraints type itself. Measure policies, modifiers and text layout all depend on that helper for basic accessors, which makes the helper a catch-all and the constraints API hard to find. These accessors should live with the constraints value itself, and every caller should use them there. The helper should keep only logic the constraints type does not own. Measured sizes and placement must not change at all.

MeasurePolicyVariant.measure switches on kind and reads the incoming constraints through ConstraintsUtil: maxWidth/maxHeight for case 0 and the default branch, minWidth/minHeight for cases 1 and 3, hasBoundedWidth/hasBoundedHeight in case 2, and ConstraintsUtil.copy to build the first child's constraints in the default branch. None of this logic is wrong. The issue is where the accessors live. Basic reads of a packed constraints value sit in a utility class alongside unrelated helpers, when they belong on Constraints.

I am moving the accessors onto Constraints and keeping ConstraintsUtil for helpers Constraints does not own, such as fixed, which clamps inner constraints into outer ones. Another option is to leave thin forwarding methods in ConstraintsUtil so callers need not change. That keeps two names for the same read, and the split would blur again. So I point every caller straight at Constraints. In this file each ConstraintsUtil call becomes the same-named Constraints call with the same arguments, including copy(constraints, 0, 0, 0, 0, 10). I am keeping that trailing argument exactly as it is, because it probably selects which bounds are replaced, and changing it would change what the first child is measured with. The same swap is needed in RowMeasurePolicy, UbiEventHelper, HomeSearchDialogContent, IntrinsicSizeModifier and any other caller. A project-wide search for the old accessor names should come back empty before this is done.

Behaviour has to stay byte-for-byte the same. In case 2, an unbounded dimension still becomes 0, because `i` keeps its earlier value when height is unbounded. Bounded width 300 with unbounded height still lays out at 300 by 0. The default branch still needs at least two measurables; with fewer it throws IndexOutOfBoundsException. The second child still gets the height left below the first, clamped at 0 through SharedUtils.maxInt.

Tests should pin each kind. Case 0 should size to the max bounds and case 1 to the min bounds. Case 2 should keep the bounded-or-zero behaviour, including the 300 by 0 example. Case 3 should size to the min bounds. For the default branch, the first child should see the copied constraints and the second should get max(height − topHeight, 0). Comparing the results against expected sizes from before the move would confirm that the accessors are equivalent.